Two fragments, the column list in MaJiaFragment and ZhuiGengListFragment, each build their own copy of the same inline RecyclerView adapter. Both inflate item_video_title and put the video's title into it. The only real difference is that the ZhuiGeng list opens the video's detail page on tap, and the MaJia list does not. Keeping two copies in step is error-prone. The title rows should come from one shared place, each screen's tap behaviour should stay exactly as it is now, and the fragments should get shorter.

In MaJiaFragment, onCreateView creates a RecyclerView in code and hands it an anonymous RecyclerView.Adapter. That adapter captures the final inflater to inflate R.layout.item_video_title, casts itemView to TextView to set list.get(position).getTitle(), and returns list.size(). ZhuiGengListFragment has the same adapter, plus a click listener that calls TVParticularsActivity.instens with the model's news id. The duplication is the whole problem. Nothing is broken, but any change to the row would have to be made twice.

I'll pull this into one named VideoTitleAdapter that takes the list and a boolean saying whether a tap opens the detail page. MaJiaFragment passes false and ZhuiGeng passes true, so behaviour stays the same. I considered two separate classes or a listener callback. The click target is the same fixed action in every case, so a flag is the simplest honest option. The shared adapter can't rely on a captured fragment inflater, so it inflates with LayoutInflater.from(parent.getContext()). As a result, MaJiaFragment no longer needs its inflater to be final, and it drops the TextView and R imports.

The adapter must keep a reference to the same list instance rather than copying it. MaJiaFragment fills the list after the API_TV callback, which probably ends in a notify call, and a copy would miss those updates. Tests should check that rows show titles, that a tap does nothing when the flag is false, and that a tap launches the detail page with the right news id when it is true. They should also cover an empty list, which should give zero items.